The playlist manager receiver in Audio121111 calls playback service and playlist methods that no longer match what the rest of the activity uses. These are the playlist relation check, the service reload and the player state query. Its sibling classes (the service connection, the audio service receiver, the seek bar listener and the activity itself) are being brought onto one consistent API. This receiver needs to follow suit so the project builds and so the loaded or expanded playlist is handed to the running service the same way everywhere.

Today the receiver handles the loaded broadcast and the PLAYLIST_EXPANDED broadcast. For each, it decides whether the service's playlist is the same as the activity's by calling isRelatedTo. A service with no playlist counts as the same. When it is the same, it pushes activity.playlist into the service and calls reload(). After the loaded case it refreshes playback and stops the progress timer if the service reports Paused through getPlayerState(). The surrounding code is moving to different names. The activity already compares playlists with isSamePlaylist and refreshes the service with refresh(). The service connection and AudioServiceReceiver query getState(). The old calls here are the odd ones out.

I keep the logic identical and only swap the calls. The comparison becomes isSamePlaylist, reload becomes refresh, and getPlayerState becomes getState. The null-service and null-playlist short-circuits stay as they are, so a service without a playlist is still treated as the same. The Paused check still requires a non-null service and isPlayingPlaylist(). I considered copying the connection's extra setAutoPlay(false) after refresh. But this receiver never changed auto-advance before, and adding that would change behaviour beyond the rename. I leave it out.

Both broadcast branches need the isSamePlaylist and refresh substitutions, and I should not miss the expanded branch. The Playlist and service classes presumably already expose isSamePlaylist, refresh and getState, because the activity and the connection call them. I still need to check that the old names are gone everywhere else. A test should confirm a few things. When the service holds a playlist that isSamePlaylist treats as equal, the activity's playlist is set on the service and refresh is called. When the playlists differ, the service is left alone. A Paused service after a load stops the progress timer.